In the goods list click handler, the local Intent is named `i1`. That name sits right beside the listener's position parameter `i`, so the handler is harder to read than it needs to be. It should use a clear, conventional name. This is part of a broader naming tidy-up across the app, and behaviour must stay the same.

The `onItemClick` callback on `goodsAdapter` gets the clicked position as `i`. It then builds an Intent named `i1` that targets `WebActivity`, puts the bean's `getItem_detail_url()` under "url", and starts it. Having `i` and `i1` next to each other makes it easy to confuse the position with the Intent when reading, and `i1` says nothing about what the variable holds. Other places in the app are getting the same treatment: the `intent2` in the fragment becomes `intent`, and `databen` becomes `dataBean`. So I'll rename this one to `intent` too.

The change is purely local. The name `intent` doesn't shadow anything inside the anonymous listener, so no other code depends on it. The cast on `dataBeanList.get(i).getContent()`, the extra key "url", and the target activity all stay exactly as they are. No behavioural test is needed. It is enough that the code compiles and that tapping an item still opens `WebActivity` with the item's detail URL.